The commodity data source no longer builds against the database layer and the model we have now. It still goes through the old transaction and flow helpers and selects its queries by bare integer modes. It hands plain UUIDs to `CommoditySave`, whose commodity, account and category fields now take typed ids. Its observe functions also return a wrapper type instead of an ordinary `Flow`.

I want the loads and observers working again on the current suspending-query and flow support, with the saved model built from typed ids. The package repository builds on this source, and the package editor's type change and delete are moving onto that repository.

Today `loadCommodities`, `loadCommodity` and `loadCommoditySave` run their queries through `Transactions.invokeSuspendingWithFlags`. The observers build their streams with `ClipKt.createFlow`. Each call passes a `CommodityQuery` built with a mode number (0 to 3) that decides which statement runs. Rows are turned into models by `SharedUtils.toCartItem`. `loadCommoditySave` copies the columns into `CommoditySave` and passes `commodityId`, `accountId` and `categoryId` as raw values. The observers declare `MappedFlow` as their return type.

`CommoditySave` now expects `CommodityId`, `AccountId` and `CategoryId`, so the raw values have to be wrapped where the model is built. The old helper objects no longer line up with what the project uses. The room3 `performSuspending` and `createFlow` functions take a block that receives the connection. That fits a lambda calling a named query method better than an opaque mode number. For the list, single, category and purchasable reads I'll pass lambdas calling `queryAllByAccount`, `queryById` and `queryPurchasableByAccount`. `loadCommoditySave` keeps its existing query object, cast to the suspend-function type that `performSuspending` expects. I'm leaving that read as it is rather than reshaping it. I keep the read-only and transaction flags exactly as they were, including the `false` on the save load. Converting rows now goes through a plain `toCartItem`, and `MappedFlow` becomes something called with a kind (5 or 6) that yields `Flow<List<Any>>`.

Behaviour needs care in a few places. Both observers must still watch "category" and "commodity", so an edit to either table re-emits. Kind 5 should give each row's category once, in row order, skipping rows without one. Kind 6 should give the rows as models. I should check whether `queryById` can come back empty, because the converter takes a non-null row. The save-load comment warns that every column must be copied, so the twelve-column mapping has to stay complete.

Around this, `PackageRepository2` needs its database and logger exposed, and its ids move to `UuidValue`. `PackageTypeUpdater` and `DeletePackageLambda` need the typed `PackageId` and the renamed `Change` fields. The package editor then calls them instead of writing SQL directly. Tests should pin down that `loadCommoditySave` fills every field with correctly wrapped ids. They should also check that the category observer emits distinct categories after a write to either table, and that the commodity observer returns only purchasable rows for the given account.